In the comic reading history list, day group headers stay on screen after every comic under them is gone. Deleting selected records can leave a header with no rows, and re-reading a comic moves it to today but can leave its old header empty. The per-group counts and header positions also stop matching the list, so the floating day title can show the wrong group, especially near the last two groups. The exposure-report scroll callback can also index past the end of a shortened list. Empty groups should disappear and the floating title should stay correct.

The list behind the adapter, itemList, mixes ComicHistoryDayItem headers with History rows. It relies on firstGroupCount through fourthGroupCount and on group indices rebuilt by refreshGroupPositions. Today, deleteSelected collects the selected comic rows and calls itemList.removeAll, and its own comment says day headers stay. Nothing lowers the group counts and nothing rebuilds the positions, so a header whose group is now empty stays in the list. The floating title logic then works from stale indices.

The re-read path has the same problem. When the comic is already in the list, it calls itemList.remove(item) and puts the new record under a today header. It never lowers the old group's count and never raises the today count. It also calls refreshGroupPositions only when the comic was not found. When the comic is not found, the row is added under today, but firstGroupCount is not raised either. So I want one helper that removes a single row and keeps the bookkeeping right. It finds the row by identity, walks back to the nearest ComicHistoryDayItem, and removes the row. It lowers the count that matches that header's daysType (FIRST_TEXT, SECOND_TEXT, THIRD_TEXT, else the fourth). If the count reaches zero, it removes the header too. Removing the row first means the header index stays valid, because the header sits before the row.

Using this helper everywhere is better than a cleanup pass that drops empty headers after removeAll. A cleanup pass would still leave the counts wrong, and the counts feed other logic. With the helper, deleteSelected removes each collected row through it and then calls refreshGroupPositions before notifying the adapter. The re-read path always calls refreshGroupPositions, whether or not the comic was found.

The order of steps matters when a today header already exists. I add the new record at index 1 and raise firstGroupCount before removing the old row. If the old row was itself in today's group, the count never hits zero, so the today header is never dropped under the new record. The identity search still finds the old row after it shifts down by one. When there is no today header, the old row cannot be in a today group, so I remove it first, then add the header and record and raise the count. The code compares against the literal "今天" there, which is probably the same value as FIRST_TEXT; that is worth a check. The helper expects the item to be in the list with a header before it. Both callers take items straight from itemList, so that holds.

Two smaller fixes belong here as well. The floating title check uses <= for the first and second group indices but < for the third and fourth. That looks like an off-by-one, and I'll make all four use <=. The report listener reads itemList[position - 1] for every position from firstItem to lastItem except position 0. After deletions, that range can probably reach past the list, for example through a trailing non-data row. So I also skip any position greater than itemList.size.

Tests should check these cases. Deleting every record in one group removes its header and leaves the other groups and counts intact. Re-reading the only comic in an older group moves it under today and removes the old header. Re-reading a comic already in today keeps a single today header. The floating title shows the right group at the edges of the third and fourth groups. Scrolling after a bulk delete does not throw in the report callback.